The app component no longer builds against the reworked trip and session types. The trip repository it provides should wrap the trip data source, not another repository. Its session-manager type and base class are also out of date. Use cases need a working trip repository to reach the backend.

Provider case 41 in `AppComponent` reads `availableApi.get()` into a `TripApi` and passes it to `DelegatingTripApi`. That class now implements the `api.TripApi` repository over a `TripDataSource` and forwards each call to the data source. Handing it a `TripApi` is a type mismatch, and it would also wrap the repository in itself. `availableApi` probably already yields the data source, but I need to check its declared provider type. I'll declare the local as `app.data.source.TripDataSource` with the full name so it can't be confused with any other `TripApi` or trip API alias elsewhere in the project. Adding another import to this long list would invite exactly that confusion.

The session holder interface now lives in `app.session`, so the `sessionapi` import moves there. The component should extend `ViewComponentBase` instead of `ServiceComponentBase`. I still need to check what that base requires and whether anything relied on the old one.

A test should pin down that case 41 returns a `DelegatingTripApi` whose calls reach the data source unchanged. For example, `rejectTrips` should end in `rejectAllTrips`.